When an image zip in the import folder is truncated, for example because a download was interrupted, extraction fails silently. The loader then deletes the zip as if it had been imported. A damaged package should be kept in place so the failure is noticed and the package can be retried.

Today `descompactarPasta` catches `IOException` around its extraction loop and only prints the stack trace. The caller gets no failure signal. It returns normally, so whoever calls it believes the archive was unpacked and probably goes on to delete it. A truncated zip breaks partway through reading an entry, and that error is lost.

I'll keep the `printStackTrace` and rethrow the exception, and declare `throws IOException` on both overloads, the two-argument one included, since it just delegates. That is simpler than returning a boolean, which callers could ignore. It also keeps the original cause for whoever reports it. Every caller now has to handle the checked exception, and each of them needs a look. The image-import caller in particular must keep the zip on failure and not delete it. A test should write a zip cut short partway through an entry into the import folder, run the load, and assert that the file is still listed by `FILTRO_IMAGENS_ZIP`.